The invite-code presenter and the project presenters read the logged-in user's id through getUid(). That accessor is being replaced with getUserId() across the user model. These request builders need to send the same "uid" value through the new accessor so that adding invite codes and project calls keep working.

In InviteCodeAddPresenter, both the add request and the verify request build RequestParams2 with "uid" set to LoginManager.getLoginedUser().getUid(), alongside "inviteCode". The need comes from the logged-in user's id now being read through getUserId(), so every caller has to move with it. Other presenters, such as ProjectAddUserPresenter, ProjectCreatePresenter, UseCasePresenter and ParticipatePresenter, make the same switch. I am keeping the change to a straight accessor swap. I don't want to pull the id from LoginManager.getUserId, which the UseCase audit request apparently uses, because that would change where the value comes from, not just its name.

Neither method here checks whether getLoginedUser() is null, unlike ProjectRelatePresenter. I am leaving that behaviour as it is. I should check that getUserId() still returns a String, so params.add keeps the same type. A test should confirm that both requests still send the logged-in user's id under the "uid" key.